Robolectric tests that start the launcher still let the clock widget ask the weather service for its first temperature, even though the city lookup is already marked done. The answer can come back late and land in a later test's setup, which makes tests flaky. Every test start should mark weather as fully loaded.

Today `fresh` only writes `weather_city_fetch` = true to the shared preferences. That stops the first-run city lookup, but the clock widget probably still fetches a temperature when it has none cached. That reply arrives asynchronously and can reach whatever test runs next. The same single-flag write is copied into several harnesses (ExtrasTests.startLauncher, DrawerScreen.start, SettingsPageTest setup). Others, like LooksTests and HomeScreen.reset, don't write it at all. I'll put one public static helper in CoreHarness that commits both the city flag and a cached `weather_temp_text` value ("21//°C"). `fresh` calls it, and each of those harnesses calls it instead of repeating the write. That way the next weather key only needs to be added in one place.

The write goes through `MainActivity.getSharedPreferences`, so it has to run after the static `sharedPreferences` is cleared, and `fresh` keeps that order. The odd "//" separator in the temperature text is unclear to me. I should check that it matches the format the widget parses before trusting it. Separately, the WallpaperActivity tests should wait for the wallpaper list to load before they act, so no loading answer is left pending. A test should check that starting the launcher triggers no weather request.